The lambda that fills the menu's lazy column types its state, scroll state, colors and list options with an unclear type name, `U.m0_2`, so readers can't see that these are Compose mutable state holders. Give them a readable, correct type without changing behaviour.

Today LazyColumnContentLambda takes four constructor parameters typed as `U.m0_2`: state, scrollState, colors and listOptions. It passes them on to LazyItemContentLambda, the lazy-list item it adds. What `U.m0_2` means is unclear from the name. Elsewhere it is cast to and assigned through `.value` and `setValue`, so it is probably Compose's MutableState. I want to name it as androidx.compose.runtime.MutableState directly, so readers know these are observable state holders.

The receiving LazyItemContentLambda has to change in step, or the constructor call no longer type-checks. The other places that use `U.m0_2` need the same treatment: some switch to an import alias and some to a direct MutableState reference. This is a type-only rename. The other parameters and the `(F.y_2) -> Unit` signature stay as they are.

There is no runtime behaviour to test. The check is that the module compiles and that the menu list still renders and scrolls as before.